The bottom sheet's onStart and onStop forward lifecycle events through a casting chain: they cast the lazily held registry to LifecycleRegistry even though the holder already yields that type. The calls should read without the redundant cast and unneeded import, keeping behaviour unchanged.

In CreationsBottomSheet, onStart calls super.onStart() first and then takes viewModel.getValue() cast to CreationsState. It reads lifecycleRegistry.getValue() and casts the result to LifecycleRegistry before calling handleLifecycleEvent with ON_START. onStop does the same with ON_STOP after super.onStop(). The cast to LifecycleRegistry is probably left over from a raw or untyped holder. If the lifecycleRegistry holder is now typed, which I still need to confirm in CreationsState, the cast does nothing, and the LifecycleRegistry import exists only to support it.

I'll drop only that inner cast and the import. I'm keeping the cast to CreationsState because viewModel.getValue() may still be untyped, and I haven't checked that. The ordering stays as it is: super runs first, as the existing comment explains. The same cleanup applies to CouponsBottomSheetDialog's registry and the fragment's rewardHistoryAdapter. There is no behaviour change to test. Compilation is the real check, and it breaks if the holder's type is wrong.